Transfers post the wrong figure to the destination account. When a transfer is applied, reverted or edited, the destination side uses the transaction's category id where it should use the amount received by the destination. Balances on the receiving account end up wrong, most visibly for cross-currency transfers where the two amounts differ. The destination should always be credited, or debited on revert, by the transfer's destination amount. The class documentation should say the same.

Today ChannelMessages withdraws getAmount() from the source and deposits getCategoryId() into the destination. The revert path withdraws getCategoryId() from the destination as well. The edit path passes the negated getCategoryId() of the old and new transactions into applyChange. The category id field is being used to carry the destination amount, so the name gives the wrong idea of what the number means. The import also points at a Transaction under a model package, while TransferService lives under core.domain.finance.operation.transfer. I want both to come from the same package.

I'm switching to an explicit getToAmount() accessor rather than keeping the category field and adding comments around it. Every caller then states its intent directly. That includes the transfer edit form, which currently writes toAmount or fromAmount into setCategoryId. It also includes the notification mapper, which defaults the destination value to the source amount when it is zero. Those callers must move in step, or reading and writing will disagree. The edit path keeps its sign convention: destination amounts stay negated so the destination account is credited.

Edge cases: a destination record that is not an AccountRecord is still skipped. The instanceof guards are unchanged. Any persistence mapping for the old category column probably still needs a look, to confirm existing transfers load their destination amount into the new field. Tests should pin three things. Apply deposits getToAmount() into the destination. Revert withdraws exactly that amount. An edit that changes only the destination amount shifts the destination balance by the difference.